The discussion store step still names the two values it captures and passes to `updateDiscussionInDb` as content and version ids. The repository now keys discussions by profile id and document full path. The step should use those names so callers and readers pass the right values in the right order.

Today `DiscussionStoreFunction` holds `contentId` and `versionId`. It forwards them to `repo.updateDiscussionInDb` and then returns the discussion unchanged. The repository's store methods probably now take a profile id and a document full path. The sibling save and list functions, except `ThumbnailSaveFunction`, are moving to `profileId` and `docFullPath` as well. Behaviour stays the same either way. The risk is at the call site: with two `String` parameters, a caller reading "content id, version id" can pass the wrong values or swap them, and the compiler will not catch it.

So I am renaming the constructor parameters, the public fields and the Javadoc wording to profile id and full path, and keeping the argument order. I am not adding a wrapper type, to stay consistent with the other functions. The public fields change name, so anything reading `contentId` or `versionId` on this class needs a look. A test should check that `apply` calls `updateDiscussionInDb` with the profile id first and the path second, and returns the same instance.